The account-edit test selects 浙江省 / 杭州市 / 西湖区 in the city picker, which probably matches what the account already holds, so a save that ignores the picked region could still pass. The test should pick a clearly different region, 湖南省 / 长沙市 / 岳麓区, and confirm that this choice reaches the displayed field and the stored account and company records.

Today the test fills in the receiver name and phone, opens the picker through `layout_eare`, waits for "城市选择", and picks 浙江省, 杭州市 and 西湖区. It then checks the `ed_eare` text, taps `add`, waits for the "修改成功" toast, and reads `cityCode` and `areaCode` from `store.account(id)` and `provinceCode` from `store.company(company)`. If the seeded account already uses those values, which I still need to check in the fixture, those assertions cannot tell a real update from a no-op. Picking a region that is surely different from the seed makes each assertion prove that the edit was saved.

The fix stays inside this test. I pass 湖南省, 长沙市 and 岳麓区 to `pick`, expect "湖南省长沙市岳麓区" in `ed_eare`, and expect the same three names in the stored fields. I still need to confirm the picker's data offers that province, city and district, or `pick` will fail. The other assertions stay as they are: the account full name, invoice title, taxpayer number and address 文三路1号. They cover the rest of the save path, and their fixture values are set apart from the region.